The trip workbench does not reflect what a trip actually holds. After a trip gets a day, a supply item and an expense bill, the workbench should show counts and totals for each module, such as bill count and amount spent. Without that, the overview is misleading.

Today the workbench flow test only exercises the status change, opening modules and archiving. Nothing checks that the module summaries match the trip's data. The workbench probably shows placeholder or zero values, or values that are never recomputed from the days, supplies and bills. I want the summaries built from real counts. The test should create one day, one supply item and one bill of 120 through the repository before the trip card is opened. Then it should wait for "1 笔", "已花费 ¥120", "1天 · 0项" and "1件 · 0待确认". The bill needs a payer, so I take the single member's userId from getMyTripMembers.

Seeding through the repository, rather than clicking through each module's editor, keeps this test on the workbench alone. Edge cases to keep in mind are the zero counts (no day items, nothing pending confirmation) and how the amount is formatted. The workbench reads whatever the repository returns, so I still need to check whether its cache is invalidated when a day, supply or bill is created, so the counts appear without a manual refresh.